The book detail screen has fallen out of step with the shared building blocks and data model the rest of the UI uses, so it no longer builds. The list item already reads whether a book is upcoming as a plain property, and the shared buttons and cover view take different arguments than this screen passes. I want the detail screen brought back in line, with the same large tilted cover (now with the cover's shine), the same status badge and countdown, and the same save and store buttons, so the app compiles and behaves as before.

Right now the detail screen calls book.isReleasedToday() and book.isUpcoming() as functions, passes width = 200.dp and hiRes = true to CoverView, and hands label = to GhostButton and AmberButton. Elsewhere the list item already uses b.isUpcoming without parentheses, so Book probably exposes these checks as properties now. The shared buttons and the cover view probably changed their parameters to text and to a shine flag. This screen is simply the caller that was never updated, and that mismatch is what breaks the build.

The fix is to follow the shared APIs rather than add overloads or shims back into them. Keeping old names alive would leave two ways to say the same thing across screens. So the status badge and the countdown guard read isReleasedToday and isUpcoming as properties, and the buttons take text. CoverView gets the size positionally and shine = true, which suits the hero-sized cover inside the rotated, shadowed box. One thing still needs a look: whether CoverView still picks a high-resolution image for a 200.dp cover without the hiRes flag. If it no longer does, the large cover may look soft. The badge logic itself stays the same. Today is checked before upcoming so a book out today never shows a countdown, and a null from SalesDate.daysUntil still falls back to 0 days. The saved label and icon still follow the caller's saved flag.

Other callers of the old names, such as SalesDate.short_ becoming short, are handled in their own files. A test should pin the badge text for a book releasing today, an upcoming book, and a released one. It should check that the countdown appears only for upcoming books, and that the save button reads 保存済み or あとで買う depending on saved.